FIDOCenterAPI's login and logout launch coroutine blocks that are built with an extra trailing null argument, which does not match how the Kotlin side defines these blocks. Both actions should construct and launch cleanly so FIDO login and logout keep working, the same way the OTP center's actions do.

Right now fidoCenterLogout and fidoCenterLogin in FIDOCenterAPI build FidoCenterLogoutCoroutine and FidoCenterLoginCoroutine with a trailing null. They hand each block to com.bumptech.glide.d_2.A together with the scope from e_2.a(l_2.a) and the flag 3. The Kotlin classes are plain suspend (CoroutineScope) -> Unit blocks that take only the API, the session and, for login, the id, password, forced-login flag and error code. They have no extra parameter that a null could fill, so the calls do not match the constructors. The fix is to drop the null at both call sites. I am not adding a dummy parameter to the Kotlin classes for a value nothing reads.

OTPCenterAPI has the same pattern in LogoutOtpAction, OtpKeyRegistrationAction and OtpLoginCoroutine, and it gets the same treatment. Any other call sites of these constructors probably need a look too. For login, i2 and i6 must still reach forcedLogin and errorCode in that order. A test should check that logout calls fidoCenterLogout with the session. It should also check that login forwards the user id, password, session, forced-login flag and error code unchanged.